A weather station row on the dashboard shows nothing useful. The station only groups other sensors and is never queried itself, so its row has no values of its own and a last-seen time that is meaningless. Its own screen already builds its values from its member sensors. The dashboard row should do the same: show the members' values, and show the newest last-seen time among the members. Where no member supplies a value, the row should still show its placeholder. This matters because the dashboard is where users look first, and today the station row looks dead.

For every row, the dashboard cell takes the last-seen text from rec.getLastSeenString(). For each value line it calls valueString with the row's own record, apart from the window sensor branch. A virtual device, the weather station, has no measurements of its own because it is never asked for any. Those calls therefore give it a last-seen time and values that do not reflect its members. The station's own screen, RMVirtualDeviceStartViewController, already solves this. Its getMemberRecord looks up each member ID on the dashboard, and its valueString reads the member's newest measurement for value i through MEMBER_OF_VALUE.

I don't want to copy that member-to-value mapping into the adapter, where the two copies could drift apart. I'll make getMemberRecord and valueString static and have them take GlobalData, and getMemberRecord the member IDs. On top of them I'll add two public static helpers. stationValue returns null when i is past MEMBER_OF_VALUE or when no member supplies the value. stationLastSeen returns the maximum lastseen of the first three members, or 0 when none is found. The station screen's showValues will call stationValue too, so both screens share one path.

In the cell I'll split rec.scannedAndUserData.sensorMore on ";" to get the member IDs, as the station screen presumably does. For a virtual device I'll format stationLastSeen with RMgetTimeDateStringFromGlobalSettings. For its values I'll add a branch that overrides value only when stationValue is non-null, so the existing default, probably "--", stays for missing ones. One thing still needs a look: what RMgetTimeDateStringFromGlobalSettings prints for 0, since that is what a station with no members found will show. The split runs for every row. Non-station rows ignore the result, so that cost is harmless.

The test should use the demo data and render the station row. It should check three things. First, the last-seen text equals the formatted maximum timestamp across the three demo members 03, 0B and 08. Second, temperature and humidity come from member 03's newest measurement, and wind direction and speed come from 0B's. Third, the row still ends with indoor humidity as "-- %", since no member supplies it.